Several of the IOUtil file helpers misbehave. If a target's parent folder cannot be created, for example because part of the path is an ordinary file, uploadFile and copyFile hang instead of failing. A bare file name with no folder part fails with a null parent. uploadFile and the stream-reading helper leave streams open when an error occurs. delFolder reports success even when nothing was deleted, and getXmlFile stops at the first blank line. These helpers should fail cleanly and return false, release their streams, report real delete results, and read the whole file.

I start with folder creation in uploadFile and copyFile. Each takes the target's parent and runs mkdirs inside a while loop that repeats until the parent exists. When mkdirs cannot succeed, that loop never ends. A target under a path where one part is a regular file is enough to trigger this. The same methods also call getParentFile on the raw File. For a bare relative name that returns null, so exists() throws. In renameFile and createFile the parent comes from the same call, so a plain name breaks there too.

To fix it, I take the parent from getAbsoluteFile(), which always has one, and call mkdirs once, guarded by an if. I don't want to build a retry or a new checking loop here. If mkdirs fails, the createNewFile call that follows throws an IOException. uploadFile already catches that and sets errorCode to false. The outer while (!file.exists()) in uploadFile can stay, because the exception ends it.

copyFile has one more problem. On any exception its catch block calls copyFile again with the same paths. When the folder really cannot be made, every call fails the same way, so the recursion goes on until the stack overflows. I'll have it fall back to copyFileNew once. I still need to look at copyFileNew to confirm that it cannot loop back into copyFile, and that it gives up without creating the target when the folder is impossible.

Streams leak in a few places. uploadFile closes neither ins nor fileOutput on the error path, and the documentation says ins is closed only when the copy succeeds. The helper that reads a file into ops closes fileInput only inside the try. I'll declare those streams before the try and close them in a finally block, with a null check for the output or input that may never have opened. ins will then be closed in every case, so the doc comment on uploadFile needs to change to match. getXmlFile never closes its BufferedReader, so I'll close it after the loop. Its loop condition also ends at the first empty line because of tempLine.length()>0. Nothing suggests that cutoff is wanted, so the loop will run until readLine returns null, and its Javadoc changes to match.

delFolder always returns true. I'll return the result of the final delete on the folder itself, or on the plain file when it is not a directory. A folder can only be deleted once it is empty, so this one result also shows whether anything inside was left behind. The per-child deletes can keep ignoring their own return values. The comment in the method and the Javadoc both need updating.

For tests, the most important case is a source file plus a target that sits under that source file, such as source + "/sub/copy.txt". copyFile on it has to return rather than hang. uploadFile on it has to return false, and the target must not exist afterwards. A timeout on that test is what catches the hang coming back. The getXmlFile expectation for "a\nb\n\nc" moves from "ab" to "abc". A case for delFolder returning false when something cannot be deleted would be worth adding if it can be set up reliably on the test platform.